Find in a selected range should return every match in the cells a user can actually see, in reading order: row by row, and left to right within each row. Rows that are collapsed, rows hidden by a filter, rows that do not exist and collapsed columns must be skipped. Otherwise a search reports matches the user cannot see or reach. The range can sit on any sheet of the workbook, so the search has to look up that sheet rather than assume the active one. Both the first and last row and column of the range count as part of it.

The Find class already knows how to search one cell: `find(ReadOnlyCell)` returns a list of `FindResponseCellBean`s. It also holds a `findInputBean` whose active cell leads back to the workbook. What is missing is a clear, reusable walk over a `DataRange` that calls that per-cell search only where it should. Other code in this round feeds small named classes, such as `CellInsertConsumer` and `RangeMappingFunction`, into stream pipelines next to `@TargetApi(24)` annotations. So I plan the range walk as plain static methods with ordinary nested loops, not a stream chain. That keeps it independent of the stream API, and each step stays small enough to call and test on its own.

The visibility rules go into their own predicates, so the loop reads as "for each visible row, for each visible column". A row counts as visible only if `getReadOnlyRow` gives back a wrapper whose `getRow()` is non-null and whose visibility is neither "collapse" nor "filter". A missing row is skipped, not searched as blank. For columns the rule is looser. A null `ColumnHeader` from `getColumnHeaderReadOnly` is treated as visible, and only "collapse" hides a column; there is no "filter" check for columns. I keep that asymmetry on purpose, because filters hide rows, not columns.

The range walk resolves the sheet with `getSheetByAssociatedName(range.getAssociatedSheetName())`, reaching it through the active cell's workbook, so a range on another sheet is searched on the right sheet. Both row and column loops use `<=` on the end index, so the bounds are inclusive. Each row's matches are collected and then appended to the range result, which keeps the results in row-major order. A null cell is skipped before the search. The per-cell helper also guards against null and returns an empty list, so a caller that skips the first check is still covered.

I also need an `addRangeSize` hook that feeds a range's extent into `CyclicIterator`. It passes end minus start for both rows and columns, with no +1, unlike `CellInsertConsumer`, which uses +1. I still need to check that this matches what `CyclicIterator.add` expects, meaning an offset rather than a count. If it doesn't, the iterator would be one short in each direction. Several tiny wrappers go in too: emptiness checks on lists and `addAll` merges under a few names. They are trivial, but call sites elsewhere probably refer to them by those names, so I keep each one a plain one-liner.

Tests should cover the following. Collapsed and filter-hidden rows give no results. A row that does not exist is skipped. A collapsed column is skipped, while a column with no header is still searched. Matches in the last row and last column of the range are found. Results come back in row-then-column order. A range whose associated sheet is not the active sheet is searched on its own sheet. Finally, the values `addRangeSize` passes to the iterator should be checked against what the iterator expects for a single-cell range and for a multi-cell range.